The search presenters' permission hook is unclear. An interface called Filter2, with matches and matchesAny, is used to decide whether the user may see a list, but nothing in those names says so. The permission check, and every presenter that overrides it, should read as an access check.

BaseSearchPresenter holds a Filter2<T> and, in reload(), calls the abstract matchesFilter(filter). When that returns false, it shows the DataAccessTextProvider label for the LoadType as an alert. Subclasses forward role codes to filter.matchesAny. PropertyListController passes two codes and PeopleListLoader passes five. BaseIndexedListActivity implements matchesAny by checking whether the signed-in user has any of the given view levels. So the "filter" is really an access gate, and the current names hide that. I am renaming the interface to ItemAccess, matchesAny to hasAnyViewLevel, and matchesFilter to hasAccess. I am keeping matches(T) as it is, because that really does filter items.

The rename has to reach every constructor that takes the interface, every override, and the implementing activity. In TenantSelectPresenter only the types and the method name change, and it still returns true unconditionally. Behaviour is meant to be identical. A test should confirm that the alert appears only when hasAccess is false, and that each presenter passes the same role codes as before. Other implementers or callers of Filter2 probably exist and still need a look.